The record effect bonus and the title effect bonus each carry their own copy of the same logic. Both keep an infinite mob effect on the player, and on removal both take it off only when it is the infinite instance at the matching amplifier. Two copies can drift apart, and then a record bonus and a title bonus would treat the player's potions differently. Both should share one definition of this behaviour, so a fix in one place reaches both bonuses.

Right now EffectRecordBonus.apply looks up the effect holder in BuiltInRegistries.MOB_EFFECT and adds an infinite-duration MobEffectInstance with ambient true and visible false. Its remove looks up the same holder and calls removeEffect only if the current instance is infinite and its amplifier equals the bonus's. An unknown id is silently skipped. The title-side EffectBonus holds the same code, except that it passes ambient and !ambient. The attribute bonuses also repeat each other. EffectBonusSupport already exists as a shared helper for effect bonuses, so the natural home for this logic is there, not a base class: the record bonus is a record and the title bonus is a final class, each under its own interface.

I'll give the helper two static methods. One applies the effect and takes ambient and visible as parameters, so the record bonus passes true, false and the title bonus passes ambient, !ambient. The other removes the effect under the same infinite-and-amplifier check. Both bonuses then lose their registry and MobEffectInstance imports. Tests should pin down three things: a finite potion of the same effect survives removal, an infinite instance at a different amplifier survives removal, and an unknown effect id is a no-op in both apply and remove.